The "my transactions" list screen never loads anything. Opening it shows an empty list, and pulling to refresh does nothing. Opening the screen should fetch the signed-in user's transactions. Pull-to-refresh should fetch more, continuing after the last entry already shown, so users can actually see their transaction history.

At present `onPageReady` and `onPageRefresh` in `MyTransactionListActivity` are empty, so no request is made. `GetTransactionListHttpAction` and `TransactionListResult` are already imported, and the activity appears to implement the result callback. The activity just never builds or sends the action. My plan is to build the action in both hooks with the current user from `SessionManager.getInstance().getUser()`, set the activity as its listener, and hand it to `HttpRequester.getInstance().send`. The initial load passes 0 as the starting id. The refresh passes `transactionAdapter.getItemId(transactionAdapter.getCount() - 1)`, so the next page continues after the last row. The `pageIndex` field stays unused for now.

Edge cases need a look. If refresh runs while the adapter is empty, the index is -1, and what `getItemId` returns then depends on the adapter. A null user from the session would also probably break the request. A test should check that the first load asks from id 0, that refresh asks from the last item's id, and that results reach the callback.